Local notifications misbehave once more than one is in play. After one alarm fires and posts its notification, a different pending notification can no longer be removed by its id. After a reboot, restoring several saved notifications is unreliable, and "remove all" should clear whatever was restored. A daily notification whose window runs from late December into January gets no alarms for the January days. Scheduled reminders should survive all three cases: each alarm posts its notification, the others stay removable, reboots restore and clear every one, and daily schedules keep going across the new year.

The test suite for the notification manager only ever schedules a single notification. Its `setNotifications` helper gives every id the same repeat time, the target minute. So nothing checks how two live notifications interact, or what happens when a window crosses a year boundary. Each of the failures I want to fix shows up only with more than one entry or across a year, so the tests have to grow before the fixes mean anything.

The first problem is in the receiver. `onReceive` unconditionally assigns `mNotificationIdMap = new HashMap<String, NotificationInfo>()`. When an alarm fires, the id-to-info bookkeeping is therefore probably wiped for everything else. A later `removeLocalNotification("raid")` cannot find the pending "raid" alarm to cancel it. I only create the map when it is still null. Building it per broadcast would be the other obvious route, but it is exactly what loses state. The second problem is persistence. `saveNotificationToPreference` writes `notificationJsonMap.toString()`. For a map that gives the Java map form, not JSON, so the boot path probably cannot parse it back reliably. Wrapping it in `new JSONObject(notificationJsonMap)` produces real JSON.

The third problem is in `NotificationInfo`. `createTempCaledars` builds candidate calendars from days, months and weekdays through `CronTimeUtils.createCalendar(day, month)` and never sets a year. Every candidate lands in the default year, so January dates for a window that starts in December fall outside it. I pass the first and last year of the window, worked out from the start and end seconds in the default time zone, and loop the candidates over every year in that range. I prefer this to shifting stray dates forward by a year, because it also handles windows that cover several years without special cases.

For the tests, I give the i-th id a trigger i minutes after the target. Trigger times are then distinct, and `scheduled().get(0)` is reliably the first id at `target`. The first test schedules "raid" and "daily" and expects two alarms. It fires the second one, "daily", and checks the posted title and the content intent. It then expects one alarm left and checks that removing "raid" brings the count to zero. That count of zero is the thing the map reset breaks.

The reboot test saves "1" and "2" and cancels every scheduled alarm, iterating over a copy of the list because cancelling changes the shadow's list. It then sends `ACTION_BOOT_COMPLETED` and expects both alarms back, with the first at `target`. After that it calls `removeAllLocalNotification` and expects none, so restore and clear both run against the serialized form.

The year test picks December 20 at midnight of this year, or of next year if that has already passed. It sets a window of 31 days minus one second with the repeat "0|9|*|*|*". That gives 9:00 every day from December 20 through January 19. I expect exactly 31 alarms: that count fails if January is dropped, and it also fails if the year loop produces duplicates. Building the date in the future also keeps the expectation independent of when the suite runs.